When the cashier offers coupons but the coupon list request comes back empty (the coupons are gone by then), the choose-coupon screen should show an empty list and stay open instead of failing. The test should also cover this case, so it doesn't regress.

In ChooseCouponActivity, when the coupon-select response arrives, the code clears mListData, adds the response's listObject, and notifies the adapter. Then, whenever mModelInitCashier.couponBeanList is non-null and non-empty, it takes listObject.get(0).couponNo as mSelectIds. That get(0) assumes the response holds something, but the cashier's list and the server's list can disagree. An empty listObject therefore probably throws and brings the screen down. The fix is to add a third condition that listObject.size() > 0. When it isn't met, the code falls to the existing else branch, which sets mSelectIds to "". The row select flags are still left as the response set them, and I'll update the comment to say so.

In CouponTest I'll clear server.store.coupons and build an InitCashierModel whose couponBeanList holds a single blank CouponBeanListItem. Then I'll start ChooseCouponActivity through getIntent for "P0002" with "2000.00", and call settle(). The test should assert that the adapter has zero items and that the activity is not finishing. That needs an assertFalse import.